The collections screen's view binding class is being renamed from FragmentCollectionsBinding to CollectionsFragmentBinding. Every class in app.collections that holds or casts that binding must follow the new name. Until they do, nothing compiles, and the collectors and observers that drive the screen cannot run.

LoadingVisibilityCollector is a SuspendLambda that takes a Boolean. It keeps the collections binding in a final field and gets it through its constructor, typed as FragmentCollectionsBinding and imported from the databinding package. That name no longer matches the generated binding class, so the import cannot resolve. The class then fails to compile, and so does every caller that builds it with the new binding. The fix is a type rename only: the import, the field type and the constructor parameter type. I keep the parameter name fragmentCollectionsBinding, because renaming it changes nothing and would only make the change noisier.

The same rename has to reach the sibling classes that hold or cast this binding: IntTextObserver, EmptyStateObserver, TotalPriceObserver, DispatchingObserver, VisibilityFlowCollector and TabSelectClickListener. After that, I still need to check that CollectionsFragment inflates the binding under its new name. Beyond a clean build, the test should confirm that the collector still toggles the loading view from the collected Boolean as it does now.